The database's DAO accessors have been renamed to a uniform getter style: getVideoSourceDao, getMovieDataDao, getTvDataDao, getPlayHistoryDao and getVideoInfoDao. The video data service still calls the old names, so it no longer matches the database class and probably won't compile. Every caller needs to use the new names so the project builds again, with no change in behaviour.

Inside VideoDataService, refreshVideoSource looks up a source by name through videoSourceDao().getByName. The removal path deletes matching movies through movieDao() and TV entries through tvDao(). It then finds play history with playHistoryDao().findBySourceFiles and deletes it. Other callers are moving to getVideoSourceDao, getMovieDataDao, getTvDataDao and getPlayHistoryDao, and the detail screen also moves to getVideoInfoDao. So the old accessor names are probably gone from the database class, and this service is left calling methods that no longer exist.

I could keep the short names as aliases on the database class. That would leave two names for the same thing, so I'd rather rename the calls outright and keep the whole codebase on one convention. The DAO methods themselves (getByName, delete, findBySourceFiles) and the dispatcher and async structure stay exactly as they are. Only the accessor names change. A test would mostly be the build passing, plus a check that refreshing and removing media still deletes the right movie, TV and history rows.